Several Robolectric tests build the app's launcher intent by repeating the same two lines: they fetch the application and ask its package manager for the launch intent. Each copy must be kept correct separately. I want one shared way to get the intent that opens the manifest's MAIN/LAUNCHER activity, so every test that starts the app as a user would starts it the same way.

Right now StartApp.start gets the application from RuntimeEnvironment, calls getLaunchIntentForPackage with the package name, resolves the component's class to an Activity, and runs it through Robolectric.buildActivity. JobsTest copies the same two lines in firstBook and again in bookListFromLauncher. The duplication is small, but "the launcher intent" is one concept that appears in three places. If one copy changes, for example to add flags or to resolve differently, the tests could quietly start the app in different ways.

I'll pull it into a package-private static method on StartApp. StartApp is already the place that launches the app from its manifest, and JobsTest appears to be in the same package, so it can call the method directly. I'm not adding a new utility class for a single method. The behaviour stays the same, including the fact that getLaunchIntentForPackage can return null, which the callers don't check today. The existing assertion in bookListFromLauncher, that the component is index, already guards the shared method, and no new test is needed.